The fragments disagree on what the shared BaseFragment hooks are called. Some use createRouter, others createState, createModel or createPresenter for the view state; they reach the DI component through getComponent(), component() or appComponent(). Every fragment should override one consistent set of lifecycle and factory names so the code builds and reads the same way.

In DashboardZonesFragment the presenter comes from getComponent().dashboardZonesPresenter(). The KeyStateHolder is built in a method named createRouter, even though it is view state and not a router. The saved "geoFences" list is read back in onViewCreated(view, savedViewState). Other fragments use their own names for the same hooks, and some override different methods. This probably drifted apart as the base class evolved. The fix is to line every subclass up on one vocabulary: createPresenter, createViewState, onRestoreViewState, and the appComponent property.

For this file, I rename createRouter to createViewState, switch getComponent() to appComponent, and move the "geoFences" read into onRestoreViewState, keeping the super call. The unchecked cast of the serializable to the zones list stays the same. Sibling fragments need the same renames, plus onCreateView, handleBack, and the onActivity* callbacks where those apply. The main check is compiling: every override has to match a real base-class member. A useful test restores saved state and confirms zones is repopulated.